Two behaviours the app relies on have no test coverage. First, databases upgraded from older versions store a station's logo as a bare path rather than a full address. After the remote configuration sets which domain to use, those logos should load from that domain, and the fetched image should be cached on the station. Second, when the database turns on inline adaptive banners, the banner on the single-station screen should use the inline size, not the default one. Both should be pinned down in the list-screen tests so a regression shows up.

The list-screen tests already check that a configuration refresh stores the new domain in `domain_to_use`, along with the interstitial settings, and that it clears `CONFIG_STALE`. Nothing then checks that the stored domain is actually used. The case I care about is a station whose `logo_webp` holds only a relative path such as `/logos/101.png`, which is how an upgraded database keeps it. I'll extend that test right after the configuration assertions, while the test server domain is in effect. I load station 101, give it a path-only logo and clear `imagen` so there is no cached image to fall back on, then save it. Next I ask `LazyBitmapManager` to load the bitmap into a throwaway `ImageView` as PNG. I wait with `host.run` until the reloaded station's `imagen` is non-empty, with a 3000 ms ceiling. Polling the database rather than the view proves the whole chain worked: the path was resolved against the domain, fetched, and saved back. Clearing `imagen` first matters, or the check would pass on stale data.

For the banner, the ad-placement test already seeds interstitial variables and ends by tapping "Café FM" to reach `StationActivity`. I add `inline_adaptive_banners` set to "1" next to the other seeds, so the station screen sees it when it builds its banner.

After the tap I let the host run briefly so the ad view gets attached. Then I take the first child of `layout_ads` as an `AdView` and read its size. `AdView` doesn't expose the configured size in a way Robolectric reflects reliably, so I read the private `adSize` field and then its `height` with `ReflectionHelpers`. I expect 240, which is probably the maximum height the station screen asks for in inline mode; I still need to confirm that against the activity code. If the child isn't an `AdView`, the cast fails loudly, which is acceptable for a test.

I also need the imports for `Bitmap`, `ImageView`, `LazyBitmapManager` and `Station`. No production code needs to change for these assertions.